The MyWord/Category/DictionaryWord update adapter does not build against the rest of the data layer. It imports `DateConverter` from a package the other files no longer use. It reaches its date converter through an owner type and field that do not match the current DAO. Callers that treat it as a word-change adapter cannot use it. Word saves and updates need to compile and work again.

Today `EntityUpdateAdapter` extends `d_2` and picks one of three tables by `kind`. It imports `DateConverter` from `converter`. In the MyWord branch it casts `this.owner` to `TransitionSpec` and reads `dateConverter` before binding `addedDate`. The other data-layer files now settle on `app.converters.DateConverter`. The MyWord DAO the database hands out is `app.dictionary.AppComponent`, so the owner cast here no longer matches what actually owns this adapter. Update callables also cast stored adapters to `WordChangeAdapter` and call `o(...)` on them, and `CategoryWriteCallable` now calls `o(category)` on an `EntityUpdateAdapter`. The class therefore has to be a `WordChangeAdapter` too.

So I switch the import, declare `implements WordChangeAdapter`, and cast the owner to `AppComponent`, reading its `shape` field as the converter. That name is unclear, and I need to confirm that `shape` really holds the `DateConverter` on `AppComponent`. The `getClass()` call is only a null check, so a wrong field would surface as a `ClassCastException`, not bad data. I need to check that `o` satisfies the interface's signature. The binding order stays as it is, with the id placeholder last. A test should update a MyWord through the adapter and check that `addedDate` round-trips, then do the same for a Category update.